The mall home category view holder no longer compiles against the in-house tab indicator and the fragment base class. The tab strip selection call and the lookup of the current page's child recycler view need to match the APIs they now expose, so the nested scrolling on the home category keeps working.

Today CategoryViewHolder binds the tab strip with setViewPager and then calls setCurrentTab(viewPager.currentItem). The new SlidingTabLayout in the commonlib indicator package exposes currentTab as a Kotlin property whose setter moves the pager and updates the selection, so I assign tabLayout.currentTab instead. getCurrentChildRecyclerView casts the current fragment from pagerAdapter.fragments to MallHomeCategoryFragment and calls getChildRecyclerView(). That fragment probably now exposes its list through getRecyclerView(), the same accessor name the base classes use elsewhere. Its return type still needs a check, because it has to stay a ChildRecyclerView for this function's signature to hold.

The existing null handling stays as it is. The safe call on pagerAdapter and the `as?` cast still return null before the pager is built, and also when the current page is another fragment type. A test should check two things. First, that the tab strip shows viewPager.currentItem after binding. Second, that getCurrentChildRecyclerView returns the current MallHomeCategoryFragment's list, and null when there is no adapter.